The unlock-course popup and the mini-program popup are two near-identical dialog fragments. Both inflate the same layout, load the server's background picture, play the server's voice clip, set the button text, and handle closing and player release. Any fix to one has to be copied by hand into the other, and they will drift apart. The wanted outcome is one shared implementation of that popup behaviour. Each popup should keep its own fallback button text and its own button action: the buy page for unlock, and the WeChat link for the mini-program. Behaviour as users see it should stay unchanged.

Today UnlockCourseDialogFragment reads "course_buy_url", "course_buy_bg_url", "course_buy_voice_url", "course_buy_btn" and "course_buy_FROM" in onViewCreated. When the button is tapped and the buy URL is non-empty, it routes to "/ui/PayWebViewActivity" with the url and page_source, sets action to 1, and dismisses in every case. ImgDialogFragment has a copy of the same inflation, full-screen flag, Glide load, MediaUtil.playMp3 call, close button and MediaUtil.releasePlayer in onDestroyView. Its button starts an ACTION_VIEW intent on "course_buy_wechatscheme" and catches ActivityNotFoundException. Only two things differ between them: the fallback string resource and what the button does.

I want the unlock fragment to be the base. That means making the class open and exposing exactly those two points. One is a protected open property for the fallback text resource, defaulting to R.string.unlock_course_btn. The other is a protected open function that performs the button's job and returns whether it succeeded. The click handler then sets action = 1 only on true and always dismisses. The boolean matters because action 1 ends the home's popup chain. A missing URL, or no app for the WeChat scheme, must leave the action alone so the next queued popup still comes. I prefer this to pulling out a separate abstract base class. That would add a new type when the unlock popup already is the general case, and its buy-url reading can live in the default implementation. The buy URL and page source now get read at click time rather than at view creation. Since the arguments don't change, that is equivalent.

ImgDialogFragment then extends UnlockCourseDialogFragment. It overrides btnTextRes with R.string.img_dialog_btn and onBtnClick with the scheme launch. It returns false on an empty scheme or on ActivityNotFoundException, and still logs the latter via XLog. Everything else it had, including the onDestroyView player release, comes from the parent. I should check that its ARouter registration still resolves to the subclass.

Tests should cover several cases. Each popup should show its own fallback text when "course_buy_btn" is empty. The unlock popup with a buy URL should navigate and set action to 1. The unlock popup without one should dismiss with action unchanged. The img popup with no handler for the scheme should leave action unchanged. Both should release the player on destroy.